Burned-in captions don't use the chosen font. The export writes the font's file name (for example "fredoka_bold") into the ASS style. The renderer matches fonts by their face name, so the wrong face gets used. The export should name the font the way the font file itself does.

Right now getFontNameFromPath just takes the file name without its folder or extension, and the export puts that into the Style line of captions.ass. A renderer that looks fonts up by family or full name won't find "fredoka_bold", so it falls back to another face. I'd rather not hard-code names per enum entry, because the file can hold a different face than its name suggests. The test asset fredoka_bold.ttf, for instance, actually contains DejaVu Sans Condensed Bold. So I'll read the full name (id 4) from the TrueType name table.

Edge cases: if there's no name table, or no id-4 record, fall back to the old file-name stem. Macintosh (platform 1) strings are single-byte, so I'll prefer a non-Mac record, decode it as UTF-16BE, and use ISO-8859-1 for Mac. The instrumented test should check that ass[1] is "DejaVu Sans Condensed Bold", while colour "&H0057FF33" and alignment "7" stay as they are.